PartList refers to the multipart part type from Apache Commons HttpClient through an unclear single-letter name, d, under an odd package path. It should use the library's proper Part type, so the class is readable and its list type matches what the request code builds multipart bodies from.

Today PartList imports d from org.apache.commons.httpclient.a.a and keeps an ArrayList<d>. getParts returns List<d>, and createPart returns d while actually constructing a FilePart. The request code elsewhere is being moved onto the library's named classes, such as MultipartRequestEntity, StringPart and Part from org.apache.commons.httpclient.methods.multipart. That code probably consumes getParts(), so the element type here has to be the same Part, or the two will not line up. I'll switch the import and all three uses to Part. Nothing else in the class behaves differently.

I'm keeping the plain type swap rather than widening to Object or adding adapters, because the list only ever holds library parts. FilePart needs a look: it has to extend the library's Part for createPart to compile. The add methods and any other callers of getParts or createPart still need checking too. A test should build a PartList with a file, confirm getParts yields a Part, and check that a missing file still throws FileNotFoundException.